The view-binding classes for the product price and item views fill their typed fields through a Utils helper with the unclear name `a`. Plain container views in the same constructors already use the readable `findRequiredView`. Anyone reading the bindings or an error trace cannot tell what the typed lookup does without opening the helper. The typed lookups should read as plainly as the untyped ones: they find a required view by id, check its type, and name the field in the failure message. The binding behaviour and the error descriptions must stay exactly as they are.

In the `ProductPriceSuperFactoryView_ViewBinding` constructor, each field is assigned from `source`. Containers such as `mPriceContainerView`, `mDiscountContainer` and `mNormalContainer` go through `Utils.findRequiredView` with an id and a description like "field 'mDiscountContainer'". Every typed field goes through `Utils.a`, which takes the same three arguments plus a class such as `TextView.class`, `DeleteLineTextView.class`, `ImageView.class` or `SimpleDraweeView.class`. The comment above the block already says that containers only need to exist and that the other fields are also type-checked. The call name gives none of that away. `a` is opaque, and it sits next to a well-named sibling in the same helper class.

The need is readability and consistency, not a behaviour fix. I want each typed call to name what it does: find a required view and return it as the requested type. The name I'll use is `findRequiredViewAsType`. It mirrors `findRequiredView` and matches the existing comment. The sibling bindings are making the same substitution: `ProductPriceBrandSaleView`, `ProductPreSaleItemView`, `SubsideProductItemView` and `OwnerBrandBigPicProductItemView` all move from `Utils.a` to `Utils.findRequiredViewAsType`. So the helper has to expose that name with the same parameter order and the same generic return. Whether `Utils` already declares it or needs the rename there still needs a look. If `a` is renamed rather than aliased, every remaining caller across the project has to move in the same change, or the build breaks.

I could add a local wrapper in each binding, or cast the result of `findRequiredView` by hand. A wrapper duplicates the helper in every class. A hand cast would drop the type check the comment promises and change which error appears on a mismatch. Calling the helper under its descriptive name keeps one implementation and leaves the argument lists untouched.

Some details must come through unchanged. Every id, class literal and description string stays as it is. That includes the `mNarmalIconView` spelling, which the comment says is kept to match the declared field and the error text; I won't correct it here. The untyped containers keep using `findRequiredView`, since only the typed lookups change. Statement order is unchanged, so if one view is missing, the same first failure is still the one raised.

For tests, I'd pin down that binding a correctly inflated layout fills every field with a non-null view of the declared class. I'd also check that a missing id, or a view of the wrong type, raises an error whose message contains the unchanged description, for example "field 'mNarmalIconView'". Compiling all the binding classes against `Utils` is itself the main check that no caller of the old name remains.